Whenever the email threads screen is resumed, for example after coming back from a thread or another app, the list is set up again. Item decorations and swipe handling stack up, so each return adds an extra divider and swipe helper. The list should be set up only once, while each resume still refreshes the current folder.

Today onResume calls threadsViewModel.refreshThreads with the current folder and filter, then calls setupThreadList unconditionally. Going by the test's expectations, setupThreadList probably adds an item decoration and attaches a swipe helper to the RecyclerView, so every pause/resume cycle adds another of each. The refresh should keep running on every resume so the folder stays current. Only the list setup is wrong to repeat. I considered moving setupThreadList into onCreate, but the existing comment says the setup should come after the first refresh. Instead I keep a simple boolean field, threadListSetUp, and guard the call with it inside onResume, so the order stays the same on the first resume.

The flag lives on the activity instance. After recreation (for example rotation) the view hierarchy is rebuilt, so setting the list up again on the new instance is correct, and the flag should not be saved in the instance state. A Robolectric test should launch the activity, record folderThreadList's itemDecorationCount, then pause and resume, and assert the count is unchanged.